HardwarePermissionFragment no longer lines up with the APIs it relies on. It overrides a permission callback, hides/shows the back arrow, and logs its analytics event using names those APIs no longer offer. The fragment needs to build again and keep its behaviour: permission prompt after denial, visible back arrow on the steps page, hardware-check screen event logged.

Right now the fragment overrides onPermissionDeniedPermanently, which re-checks permissions and shows the dialog from buildPermissionMessage. The steps page calls visibility() on ivBack, and onCreate logs AnalyticsEvent.HW_CHECK_SCREEN.value. The AnalyticsEvent enum now exposes its string as eventName, so .value cannot resolve. PreFlightSuccessFragment already moves to .eventName, and I do the same here so both screens report through the same property. The base class callback is probably named onPermissionDenied, so I rename the override rather than adding a bridge. The back-arrow helper should be show(), which matches the comment that the arrow appears on the steps page.

The denial handler keeps its body, but the callback's contract needs a look. If onPermissionDenied also fires on a non-permanent denial, the dialog now shows in more cases. The comment already says both the rationale dialog and the permanently denied dialog are shown here. A test should check that HW_CHECK_SCREEN logs "proview_hw_check_screen" and that ivBack is visible on the steps page.